The list-load callbacks behind the teacher choice screen, the "more medias" screen and the ops banners take an opaque integer named `loadType` or `type`. The only value that means anything is 1, and it really stands for "this request was for the first page". The local names `task`, `banners` and `tempBanners` are misleading as well. Readers keep misreading how replace and append work and when paging advances. Please rename these so the code says what it means, and keep the behaviour exactly as it is today. No user-visible change is expected.

Today `TeacherListLoadCallback` is built with a `loadType` int. In `onSuccess` it checks `loadType == 1` in three places. On an empty result it clears the adapter's list. On a non-empty result it sets `countView` to the total and clears the list before `addAll`. Any other value appends. `activity.page++` runs only after a non-empty page. The callers probably pass the page number they requested, so the value is already a page, just under a name that hides this. The result object is held in a local called `task`, which it is not. It is a `QuestionMoreMediasResult`, and the other callback already calls it `mediasResult`.

I'll rename the field and constructor parameter to `page` and the local to `mediasResult`, and leave every condition exactly as it is. Introducing an enum or a boolean like "isRefresh" would also remove the magic 1. But the comparison really is against the requested page, and a boolean would make callers convert a page number into a flag. That adds a second spot where the two could drift apart. Keeping an int named `page` matches what is passed in. The doc comment and inline comments now speak of "the activity's page", which is the mutable counter, and the callback's `page`, which is the page the request was for. This keeps the two apart. That matters because the callback's `page` stays fixed while `activity.page` moves.

One subtle edge case is an empty non-first page. The row list is kept and `activity.page` does not advance, so the next load asks for the same page again. That stays as it is, and the comment keeps saying so. The duplicate `onRefreshComplete()` call stays untouched too, since this is a rename only. The same treatment applies to `MoreMediasLoadCallback` (`type` becomes `page`). In `OpsDataCallback` the locals become `model` and `banners`. Its failure path moves from `loader.setState(1)` to `stateHelper.setState(ListStateHelper.STATE_ERROR)`, which depends on the activity exposing that helper. Whoever constructs these callbacks still compiles, because the parameters are positional ints. Even so, I want to check that each call site really passes the requested page and not some other flag.

A test should pin down four things. Page 1 with results replaces the list and sets the count. Page 2 appends and leaves the count alone. Page 1 with an empty result clears existing rows. A later page with an empty result keeps the rows and leaves `activity.page` unchanged, while a non-empty reply increments it by one.